On the sign-up screen, the back-press handler that opens the exit dialog gets registered again on every recomposition. Callbacks pile up on the activity's back dispatcher and are never cleaned up. Register the handler once per activity and remove it when the content leaves composition.

Right now the composable body of OnCreateContent calls activity.onBackPressedDispatcher.addCallback directly. Composable bodies re-run whenever state they read changes. isShowExitDialog is read in this function, so toggling the dialog recomposes it and each pass adds another OnBackPressedCallback. The callbacks are tied to the activity's lifecycle, so they live until the activity is destroyed. They all set the same flag, which probably hides the problem, but they still accumulate for no reason.

I'll move the registration into a DisposableEffect keyed on activity. The callback is created and added once, and onDispose calls callback.remove(), so leaving composition or getting a new activity instance cleans it up. A remember with no disposal would stop the duplicates but would never unregister. The ShowExitDialog call and the flag handling stay as they are. A test should recompose several times and check that back still shows the dialog, and that after disposal back no longer reaches this callback.